SaveHomeLocationUseCase no longer compiles. The use-case base class now passes nullable params, the local user repository and user model use different names, and screens build these params under another name. It should build again and still save the home location to both the server and the stored user.

Today buildUseCaseCompletable takes a non-null Params. It posts the home location model through userRemoteRepository.postHomeLocation, then reads userLocalRepository.user and saves a copy with home set to that same model. The base CompletableUseCase now probably declares the parameter as nullable, so this override stops matching. The local side also looks renamed: the user is read with getUser(), and the field on the user model is homeLocation.

I will make the override accept Params?, assert it with !!, and hand it to a separate buildCompletable that keeps the non-null body and can be called directly. The other option is threading null checks through the body, which is noisier. The sibling use cases (AddFlightUseCase, AddHotelUseCase, AddMeeting, AddPlace) get the same treatment. A null param then throws when the Completable is built, not through the stream.

Screens also construct the params as HomeLocationParams, so I will add a companion factory with that name. Its parameters are passed to Params by position, so a test should check which value ends up in each field. It should also check that the remote post happens before the save, that the saved user carries the same model as homeLocation, and that null params fail fast.